The shelf test for a book leaving the pool (`fattenedBookLeavesThePoolWithItsBadge`) is unreliable. It depends on server update info arriving on the shelf's background task threads, on the wall-clock time of day, and on reflection into a private field. It needs to go, so the shelf test suite passes deterministically and does not fail spuriously. The other shelf badge tests should keep their coverage.

The test first sets the private `feedChapters` field of a `BookFeed` to 2 through reflection and saves the feed via `GroupDao`. It then writes a "first_enter_time" of 00:01 today into the "account_utils" prefs, clears online info, and calls `BookShelfFragment.sendRefreshEvent()`. Next it polls `settle()` up to 10 times, hoping `getFeedPool()` becomes `POOL_OUT`. Finally it checks the badge string and that exactly one notification was posted. The comment in the test admits the data comes from the server on the shelf's task threads. So the outcome depends on thread timing that a bounded settle loop cannot guarantee, and the test can fail even though the code is correct. The reflection write also couples it to a private field name, and the calendar setup ties it to today's date.

I could try to make it deterministic by injecting the server response or draining the task executor. That needs seams in production code I'd rather not add for one test, so I'll delete the test outright. Nothing else in the test class should need to change, though `badgeOf`, `clearOnlineInfo`, `settle` and imports like `Field`, `Calendar` or `NotificationManager` may become unused and are worth a look. The neighbouring `serverReportedChapterUpdateShowsABadge` test stays as it is.